The quit-tax save validator has several local variables whose names are misleading or awkward. One is firstTheEffectiveDate. Another is noneQuitDate, which actually holds a formatted error message about the quit date. Two more are generic numbered names, serviceHelper2 and filter2, used for the raw-data query. Readers have to trace each use to find out what the variable holds, and that makes future changes to these checks riskier. We want these locals to have accurate, descriptive names. Behaviour, messages and queries should stay exactly as they are. The same tidy-up is going on in other validators in this module.

In this validator, several locals are named in ways that mislead. The loop over the stored versions of a tax file records the first non-null bsed it sees in a variable called firstTheEffectiveDate. That date is then turned into a year-month and compared with the new file's year-month using <=. It is also formatted as "yyyyMM" into the fatal error message. The logic is fine and the name is just clumsy. I will call it firstEffectiveDate.

The second spot is worse. When bsedDate is before quitDate, the code formats the "停止算税的生效日期不能早于任职受雇从业信息的离职日期{0}。" template with the formatted quit date. It stores the result in noneQuitDate. The name suggests a missing quit date, and a nearby branch really does deal with a missing dismissal date through noDismissionDate. So a reader could easily mix the two up. This value is a message about the quit date. I will name it quitDateMessage and update the addFatalErrorMessage call and the taxFileFail call that both use it.

The third spot is the raw-data check. An HRBaseServiceHelper is built for "itc_taxrawdatabasic" and a QFilter is chained on taxtask.id, yearmonth, taxfile.boid, and status != "E". These are named serviceHelper2 and filter2. The "2" probably only marks them as the second helper and filter in the method. It says nothing about what they query. rawDataHelper and rawDataFilter match the result array, taxRawdataArr, and make the query's purpose obvious.

I am keeping this to pure renames. The code invites bigger changes: pulling the version loop into a helper, or merging the repeated addFatalErrorMessage / iterator.remove / taxFileFail sequence. But those would change control flow in a validator where iterator.remove() ordering matters. They would also mix refactoring with naming. The sibling validators are getting the same naming-only tidy-up. Examples are dateEntity becoming dataEntity, fileds becoming fields, and validateFileStatue becoming validateFileStatus. Keeping this file the same kind of change makes the whole set easy to review.

Edge cases come down to making sure every reference is renamed and nothing shadows anything else. firstEffectiveDate must not clash with an existing local in that method, and neither must quitDateMessage or rawDataFilter. It is worth checking the method bodies for that. The resource keys ("TaxFileSaveQuitTaxValidator_1", "TaxFileSaveQuitTaxValidator_3") and the message texts stay untouched, so translations are unaffected. The queried fields "id,taxtask,yearmonth,taxfile" and the filter conditions stay identical. The existing behaviour also stays: the first version is whichever record comes first in the list, and firstEffectiveDate can still be null if every record's bsed is null. That is not something this task addresses.

For tests, existing coverage of this validator should pass unchanged. If I add anything, three cases are worth pinning down. First, a file whose new bsed falls in the same month as the first version fails with the first version's yyyyMM in the message. Second, a bsed before the quit date produces the quit-date message and records the same text through taxFileFail. Third, raw data with status "E" does not block the operation. Those cases touch every renamed variable, so they would catch a missed reference.